Comments in this screen class point readers to other code by bare line numbers, for example "at 1077", "at 1418" and "at 584-594". Those numbers already fail to match the code they name: the file is over 1600 lines, and the references point far from the code they mean. Any edit moves them further. A maintainer following a cross-reference ends up at the wrong code, which defeats the warnings about names and ordering that must stay in step. The comments should name the methods, passes or relative positions they mean, so they stay correct when code moves.

The class is full of explanatory comments that tie pieces of the screen together. There are the FORM_NAME symbol and the literal "q" used elsewhere, the Button2 field cleared in run() and assigned later, and the static instance set in $define. There is also the three-pass component creation loop, where a field written by SlotSet.setField is read back by SlotGet.field. Each comment names its partner location by a line number: 1077, 1188, 606, 618, 630, 1418, 870, 584-594, 547, 575, 1416, 1400, 1410, 1392, 1433, 780.

Those numbers are the whole problem. Line numbers are not stable. A comment or import added above shifts every one of them, and the file is already long enough that they no longer match. The comment on reverseInPlace says "at 870", yet it sits in a hunk near line 926, pointing at a position it says comes after it. A stale number is worse than none, because it sends the reader to the wrong code with false confidence. That matters most where these comments carry real constraints. Renaming WEB_VIEWER1 without the Web_Viewer1 field, or moving addToFormEnvironment(FORM_NAME, this) below the creation loop, breaks things quietly.

I'll replace each number with something that survives edits: a method name (Button4$Click, Notifier1$AfterChoosing, run(), the constructor), a pass name within the creation loop (the first pass, the third pass), or a relative phrase like "above" or "just above" when the target is in the same method. I could instead refresh the numbers to the current lines. That fixes the immediate mismatch but brings back the same decay on the next edit. Symbolic references also read better: "the 12291 arity given in the constructor" says where to look without counting lines.

I have to check each replacement is actually true. The theNullValueThunk registration is right before the reversal comment, so "just above" fits. The form binding via addToFormEnvironment(FORM_NAME, this) comes before the creation loop, so "the form's own binding, added above" is correct for the FORM_NAME lookup. The reversal of the component list happens before the first pass reads containers, so "after the reversal above" holds. In the third-pass Initialize comment I'll rephrase to "the field written in the first pass, not on the local from that pass", which keeps the meaning without a line number. Notifier1 being recorded with a FALSE thunk in run(), and the 12291 arity being given in the constructor, are stated from the existing line numbers (780 and 547). I should confirm both against the code while editing. The same goes for the button and notifier handler names I'm citing as the places "q" appears as a screen name, and for run() clearing the static instance.

Nothing executable changes. Only comment text is touched, so behaviour, literals and ordering stay as they are. No other file needs changing. I should still search the rest of this file for any remaining "at <number>" patterns so none is left half-converted. The hunks here cover the ones I know of.

There's no behaviour to test. The useful check is a review pass: every changed comment should name a method, pass or relative position that exists and says what the comment claims, and a grep should find no bare line-number references in comments. A build confirms the edit left no broken comment delimiters.